Deleting an account from the About Us screen can hang for a very long time when the network is slow or unreachable. When handling the server's reply fails, the user gets no message at all. The request should give up after a sensible wait, and failures should tell the user the deletion didn't work.

In adminAccess, the OkHttpClient is built with connectTimeout and readTimeout set to 30000 with TimeUnit.SECONDS. That is about eight hours, not the 30 seconds the number clearly intends. The progress indicator from Sharedata.progressShow stays up that whole time on a stalled connection. The fix is to keep 30000 and change the unit to TimeUnit.MILLISECONDS, which gives the intended 30 seconds. I could write 30 with SECONDS instead, but keeping the value and fixing the unit is the smaller change.

In the response callback, the catch block is empty. If reading response.body() throws, for example because the body is null on an error response, nothing happens except that the indicator closes after the try. I'll show a short Toast there saying the account could not be deleted and asking the user to try again. The dismissal placed after the try stays as it is. A test should pin down that a thrown exception while handling the body produces this Toast and still closes the indicator.